Maps that the client-bind composer sends to the client carry no identity key the way beans do. When the client later sends a request about such a map, the server cannot find that map again. Maps should carry the same kind of key as beans and be findable by it.

Right now the map serializer opens the object, delegates the entries to the wrapped map serializer through serializeWithoutTypeInfo, and closes it. It adds no extra entry, even though its class comment promises one. The bean side, ExtraFieldSerializer, is getting a "$id$" field computed from System.identityHashCode in base 36. That key is put into owner.idMappings, so the client can refer back to the object. The same key is what the model serializers in ObjectMappers write. A map should behave the same way, or client requests that target a map entry have nothing to resolve against.

So I compute the same encoded hash from the map's identity, register the map in owner.idMappings under it, and write it as ClientBindComposer.BEAN_UID before the delegated entries. I use identity and not the map's own hashCode, because equal maps must still count as distinct objects. Maps have no getters, so the @DependsOn bookkeeping the bean serializer does does not apply here. A map that already has a "$id$" key would produce a duplicate field, which is probably rare. A test should serialize a map through the composer, assert the "$id$" field appears, and check that idMappings returns that same instance for it.